The SAP booking failures screen misbehaves around its data load. If the request fails, the app can crash instead of showing the error. If the user leaves the screen while the request is still running, the cleanup still tries to update the UI even though the view is already gone. Failures should show an error with the screen reset, and leaving mid-load should do nothing.

`loadData` launches on `viewLifecycleOwner.lifecycleScope`. It relies on `invokeOnCompletion` to clear the loading state, show the empty state and call `showError` whenever the throwable is non-null. That causes two problems. A plain `launch` with no exception handler passes an uncaught failure to the default handler, which probably takes the app down, so the error report in `invokeOnCompletion` never really helps the user. The other problem is that destroying the view cancels the job, and a cancelled job also finishes with a throwable, a `CancellationException`. The callback then touches `setLoading` and the other views on a view that no longer exists.

I'll give the launch a no-op `CoroutineExceptionHandler`. Its only job is to keep the failure from crashing the app, because reporting already lives in `invokeOnCompletion`. I'm not adding a try/catch inside the body, because that would split error handling across two places. In the completion callback I'll skip `CancellationException`, so that only real failures reset the UI. The other fragments that use catch-all `catch (Exception)` blocks need the same care: they should rethrow cancellation. A test should check two things. A failing repository call shows the error with loading off and no crash. Destroying the view mid-request touches no views.